The sorting-order dialog code still calls the RecyclerView through Java-style getters and setters: `getRecyclerView()` and `setAdapter(...)`. Other feature dialogs, such as night mode, are moving to Kotlin property access. Sorting should read the same way, so the dialog helpers stay consistent across features and match the dialog component's current API.

Right now `ContentAlertDialogBinding.setup` installs a `SortingOrderAdapter` through `setAdapter` inside `withRecyclerView`. `getAdapter` and the scroll-to-top callback in `setState` both reach the list through `getRecyclerView()`, imported from the dialog components package. The night-mode helpers are switching to a `recyclerView` property from that same package, so I want sorting to use it too. I import `recyclerView` instead of `getRecyclerView`, read `recyclerView.adapter` and call `recyclerView.scrollToPosition(0)`. Inside the `withRecyclerView` block I assign `adapter = ...` directly. I'm leaving `setLayoutManager(...)` as it is, since only the adapter call is in scope here.

Behaviour must not change. `setState` still does nothing until `setup` has installed the adapter, because the safe cast returns null before then. It still scrolls to position 0 only when the updated list is non-empty. Callers of the old `getRecyclerView` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that `setState` before `setup` is a no-op, and that an empty update does not scroll.